On the water pH and MPN entry screen, a user can type a lone decimal point as the Water PH and press submit. The screen should refuse this: no record should go to the server, and the user should see the toast "Please enter a valid Water PH". A bare point is not a number, and it should be handled as a normal validation case instead of being sent or breaking the submit.

The existing test already covers the happy path. After login as SUP01 with farmer F101, the submitted row carries batch BT2. Submitting pH 7.2 and MPN 40 brings up the "Data Submit Successfully" dialog and writes a row to water_ph_mpn. What I still need to check in WaterPh_MPN's submit handler is how it treats the pH text. It is a decimal field, so a "." probably gets through an emptiness check, and then parsing it either throws or passes junk to the server. I want the handler to reject any input that does not parse as a number, with the exact message "Please enter a valid Water PH", so that a lone point, and anything else unparsable, is caught in one place.

The new test does what a user would do. It logs in the same way, waits until the batch text reads BT1 so the screen has finished loading, enters "." for pH and "40" for MPN, clicks submit, and checks ShadowToast.getTextOfLatestToast() for that message. MPN is valid on purpose, so the only thing that can fail is the pH. I'd also like it to confirm that no row is written for F101. Whatever fix goes into the activity has to produce this toast text exactly.